The retry-list binding talks to its data-binding base class through single-letter methods and fields whose meaning is unclear. They are hard to read, and they do not match the standard androidx data-binding API that the sibling bindings now use. The binding also ignores generic variable assignment, so code that sets the item through `setVariable` with id 115 quietly gets `false` back and the list is never bound. The binding should use the standard lifecycle, invalidation, registration and observable-access methods, and it should accept its view model through `setVariable`, the same way the other list bindings do.

Today `RetryListBinding` does its work through opaque calls. It sets up its include table with `a(...)` and maps views with `t(...)`. It tags the root with `F` and invalidates with `q`. It overrides `D`, `i`, `o`, `q` and `v`, notifies with `g(115)` and schedules a rebind with `y()`. It re-registers observables with `I` and reads them by the raw field `.b`. From their use these are clearly the standard binding hooks: `D` is setLifecycleOwner, `i` is executeBindings, `o` is hasPendingBindings, `q` is invalidateAll, `v` is onFieldChange, `F` is setRootTag, `y` is requestRebind, `g` is notifyPropertyChanged and `I` is updateRegistration. The sibling bindings (`StoryListBinding`, `ArtistSponsorBinding`, `SwipeListBinding`) are moving to those real names. If this class keeps the letters, its overrides stop overriding anything and the base class never calls them.

I rename rather than add bridge methods that forward letters to names. Forwarders would leave two entry points for each hook and hide which one the framework really calls. I also want `@Override` to catch any mismatch at compile time.

The renames are not all mechanical, because two signatures change argument order. The include setup becomes `setIncludes(0, layouts, new int[]{3}, new int[]{R.layout.layout_retry})`, so the layout-name array moves from last to second. `onFieldChange` takes `(localFieldId, Object object, int fieldId)` where `v` took `(localFieldId, fieldId, object)`. The body refers to the parameters by name, so only the declaration changes. Still, I have to match the base class exactly, or the method compiles as an unrelated overload and field changes are dropped. `ArtistSponsorBinding` and `StoryListBinding` use the same order, which confirms it. Reading `titleField.b` and `statusField.b` becomes `.get()`, which is the observable's public accessor. The null checks around them stay as they are.

The missing piece of behaviour is `setVariable`. `setItem` already sets dirty bit 4, notifies 115 and requests a rebind. But generic callers such as adapters, include hosts and anything that binds by `BR` id go through `setVariable`, and this class does not override it. I add an override that casts to `RetryListViewModel` and delegates to `setItem` when the id is 115, and returns `false` for any other id. That mirrors the contract the base expects. A wrong type passed under id 115 is a caller error and will fail the cast, which matches what generated bindings do.

The included `retryBinding` is still called as `retryBinding.D(lifecycleOwner)` and `retryBinding.q()`. The comment in the constructor also still says `q()`. `SwipeListBinding` already calls its includes' `setLifecycleOwner` and `hasPendingBindings`. So I need to check whether `retryBinding`'s class has been renamed too, and if it has, update these calls. The `hasPendingBindings` body past the dirty-flag check also needs a look for the same reason. Other bindings in the project that extend `AppBarListBinding` or call these hooks need the same treatment, or the build breaks on the first missing override.

A test should pin down several things. After construction `hasPendingBindings()` is true, because `invalidateAll` sets `dirtyFlags` to 8, and running `executeBindings` clears it. `setVariable(115, viewModel)` returns true and leads to the title and network status being bound from the model's observables. `setVariable` with any other id returns false. Changing the title or status observable after binding triggers a rebind through `onFieldChange`. That last check proves the new signature really overrides the base method. `setLifecycleOwner` should also reach the included retry layout.